In chat member handling, only members flagged as teams are bound as groups. Other group-like members are treated as individual users, so their members are not expanded when they are @mentioned. Mention detection also matches on the user's general full name rather than the name shown inside that binder, so some mentions are missed. After the member list is indexed, the online status shown should be refreshed.

Today `ChatMemberUtils` branches on `isTeam()` in two places. When binding members, a team goes through `bindMember`, and any other member is only kept if it is not deleted. When resolving @mentions, only a team collaborator gets its team member IDs added. The mention match builds the `"@"` + name string from `DisplayNames.userFullName(user, binder)`. If the composer inserts the binder-specific display name, that text probably differs, and the mention goes undetected. The check I want is `isGroupType()`, which probably covers teams and other group kinds. Because the mention branch still calls `getTeam()` and null-checks it, a group type without a team object just adds nothing instead of failing.

I'm switching to `binderUserFullName` so the match uses the name that appears in the binder. For the refresh step, I'm calling the pin manager's `refreshPresence` in place of `queryMembers`, since the adapter only needs up-to-date status before `notifyDataSetChanged`. I still need to confirm that `refreshPresence` takes the same list and callback shape. Tests should cover a non-team group member being bound, a mention that uses the binder-specific name being detected, and a group mention expanding to its team members.